The common query screen passes and reads the coordinates under the extras keys "x" and "y". Other screens now use "wd" and "jd" for these values, so the coordinates arrive missing. Both this screen and what it starts should agree on the "wd"/"jd" keys.

Right now CommonQueryActivity reads x and y from its starting bundle under "x" and "y". In startA it writes them back under the same keys, next to "location", before launching CommonListActivity. ServiceActivity has the same pattern and is moving to "wd" and "jd". Unless this screen moves too, anything that launches it with the new keys leaves x and y null. CommonListActivity would then get the coordinates under names it probably no longer reads.

I'll rename the keys in both places, getString in initViews and putString in startA, and keep the x and y fields as they are. That keeps the change small. Introducing shared constants for the keys is an option, but nothing visible uses them today. I still need to check every other caller and every reader of these extras, including CommonListActivity, so that none still uses "x" or "y". A test should launch the screen with "wd" and "jd", then confirm that the intent sent to CommonListActivity carries the same values under those keys.